The project class carries leftovers: two imports for the window and internal-window base types that are no longer used, and a comment saying some window fields are "not yet in the project" even though those windows are now declared like all the others. This clutter misleads readers. The class should hold only imports it uses and accurate comments.

GWDPGOP_Standard extends WDProjet and declares one public field per window, such as mWD_FEN_Fiche_membre, mWD_Cpta_FEN_Cpte_Exploitation and mWD_FEN_Membres_HC. Just above those three sits a comment saying these windows are named by code but not yet in the project. They are typed with their own generated classes, the same as every field before them, so the comment probably no longer holds. I still need to check that these window classes really exist and are registered elsewhere before I delete the note. The imports of WDFenetre and WDFenetreInterne look unused in this class, and the surviving fields name concrete GWDF types instead.

The fix is to delete the two imports and the stale comment. The field declarations stay as they are. I am not regrouping or reordering the fields, because field order may matter to how the project sets up its windows, and that is worth a look. The main risk is some spot in the class body that still refers to WDFenetre or WDFenetreInterne by its short name. A clean compile pins that down, and no behaviour should change.